The match video room has no way to load a single match's details by its id. The league repository can fetch schedules, league details and hot info, but not one match. The room needs the match's state, teams, league, video and tabs from the server to render correctly.

Today ILeagueRepository offers getSchedulePage, getLeagueDetail, getHotInfo and similar calls. None of them returns one match keyed by its id, so a video room opened on a match has nothing to request. I am adding getMatchDetail(int matchId) that returns an Observable<LeagueMatch>. Reusing the existing LeagueMatch model seems better than exposing the protocol's dual-detail type or building a new one, because screens probably already know how to bind LeagueMatch. LeagueMatchDetail is also imported nearby, but it is unclear whether it fits a room header.

LeagueRepositoryImpl has to implement the method. It sends the get_dual_detail request over WNS and maps the response onto LeagueMatch. There are a few edge cases. A null dual in the response falls back to an empty object. refresh_interval is copied only when it is positive. state keeps the server's code unchanged. A test should check that mapping, including the null dual and a zero refresh interval. Any other implementers or mocks of the interface probably need the new method too.